The TopSpotActivity failure-view test kills the whole event server to simulate a bad feed. That is a blunt way to provoke the error state, and it interferes with other server-backed tests. The test should drive the failure from realistic data, a site with no forecast, while the server keeps running.

Today the test calls server.get().stop(), opens the activity, waits for the ViewFlipper progress_indicator to show child 1, and asserts that weather_data is GONE. Stopping the server is the only way it triggers the failure. That probably leaves the port in a bad state for whatever runs next: the conversation test that rebinds the same port already needs a retry on BindException. A more meaningful failure is a site whose config points at a location with no forecast. So I take a deep copy of the first tb_websites row, replace "CHI" with "NOWHERE" inside its config string, put it back, and call server.sync() before open().

I still need to check that the app treats an unknown location as a failure and flips to child 1. If it instead shows an empty forecast, this assertion would not hold. The test should pin the flipper index and weather_data staying GONE. I also import ViewFlipper and JsonObject rather than using fully qualified names. The test is renamed to showsTheFailureViewWhenTheFeedHasNoForecast to match what it now covers.